Cube collision checks in the bullet, enemy and location code compare `cube.type` against bare integers such as 0, 2, 3 and 4. A reader cannot tell which kind of cube each number means. Replace the numbers with names that say what each cube type is, so the checks read clearly and stay consistent, with no change in behaviour.

In Bullet_LaserLine, the beam is cut at a cube's near face when the cube's type is not 0, its brightness is above 0.5, and its bounds overlap the sprite. The same `type != 0` test appears in the other bullet classes and in Location_ColorCube. Enemy_LaserOctagon and Enemy_RotateCannon test for types 2, 3 and 4. Cube's constructor switches on type to choose a brightness range. The number 0 tells the reader nothing. It means the dim gap-filler cubes, so a check that skips background cubes reads as "not zero".

I give names to the five types in Cube (background, foreground, top-down, linear motion, circle trajectory) and use them everywhere the bare numbers appear. Fixing only this one file would leave the codebase inconsistent. The constants must keep the current values, 0 to 4, and must be compile-time constants so the switch in Cube still compiles. The same idea applies to the 0 passed to GlowParticle.

This is purely a renaming, so a test should show that collisions behave as before. Background cubes never block the beam. A lit foreground cube still cuts the beam at its near face whichever way `isFlipX` points.